When a user reaches Home without having picked a server, Home falls back to the first regular server. That fallback should be saved as the last selected server and flagged as a regular server, not a streaming one. Otherwise later screens and reconnects may treat it wrongly.

At present the servers test reaches Home, saves the splash, and goes straight to the Servers screen. It never checks what Home itself stores when it picks its fallback server. The fallback seems to be the first regular server, "Loopback 1". What matters is the value that `dataStore.getLastSelectedServer()` then holds. If the stored entry carries the wrong `isStreamServer` flag, or no entry is stored, the fault would probably only surface later as a wrong connection or a wrong highlighted choice. The Home code that writes this entry still needs a look to confirm where the flag is set.

In the test I will first wait for "Loopback 1" on Home, so the fallback has had time to be chosen and stored. Then I read the flow's first value with `runBlocking` and assert the pair of title and stream flag equals ("Loopback 1", false). Comparing the pair gives one clear failure message. Doing this before `openServers()` matters, because any selection made on the Servers screen would overwrite the value.